When two push notifications arrive one after the other, tapping the earlier one no longer opens the notifications list. Only the newest notification works. Every notification in the tray should open the list, since users often tap an older one first.

Right now, onMessageReceived builds a PendingIntent for NotificationsActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent are the same for every message, each new notification cancels the PendingIntent held by the one before it. Tapping the earlier notification then sends a cancelled intent, and nothing opens. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and just refreshes its extras. Every notification points at the same list screen, so sharing one intent is fine and I don't need unique request codes. If later notifications carry per-message extras, the shared intent would probably show only the latest ones, but the list activity doesn't appear to rely on that.

I'll update the comment so it matches the new flag. A test should push two messages through the service, find the notification titled "First" in the shadow NotificationManager, send its contentIntent, and check that NotificationsActivity starts.